The post-match fixtures screen no longer builds against the current model and application classes. Several of the player, stats, stadium, manager and club accessors it relies on have been renamed or retyped, so the app cannot open the results screen after a league week. The screen should work again with its existing behaviour unchanged: stadium bonuses, morale updates, player history rows, manager wins, draws, losses and reputation, and gate income. After a league match, opening the screen should show the week's title and the played fixtures with the correct score and the goal scorers.

Right now this activity still calls accessors that the surrounding classes no longer offer under those names. It reads the stadium bonus through getBonusForLevel and the player's position through getPosition. It fills PlayerStats with setPosition and setPlayed, then asks it for getMoraleChange. History rows get built from getSkill. Manager reputation is written back with setReputation, and the simulation is submitted through AppClass.getExecutor. The logic around these calls is fine. The names are the problem, because they no longer line up with the other files, so the screen fails to compile and nothing downstream of a match week can run.

The fix is to point each call at its current name without touching the logic. The stadium level bonus becomes levelFactor(level). Position becomes getPositionId, for reading it and for the stats object (setPosId). The played flag becomes setHasPlayed, and the morale change now comes from calculateRating. The history row's skill column takes getValue. The manager reputation write goes through setStars, while reads still use getReputation. Reading one name and writing another looks asymmetric. It is probably one field with a renamed setter, but I still need to confirm that setStars updates the same value getReputation returns. Otherwise the under-45 check and the plus-1/plus-2 and minus-1/minus-2 adjustments would drift apart. The executor call moves to getBackgroundExecutor. The latch and the separate waiter thread stay as they are, so the UI thread still never blocks.

I could add compatibility aliases on the model classes with the old names, but that leaves two spellings for every accessor and hides the rename. Keeping the call sites in step with the model is cleaner, and every other caller has to follow the same names anyway.

Gate income needs more care. The balance setter apparently takes an int now, so the long sum of balance plus attendance times the weekly price has to be narrowed with a cast. The comment above says the balance uses long arithmetic, and the multiplication still does. The cast at the end, though, means a balance past the int range would wrap. That may not happen in practice, but I want to check what type the stored balance really has before I rely on it. Last and total gate income were already int, so they don't change. The default paths stay as before too: a draw result of 1 and zero conceded for teams missing from the week's matches, a 6.0 rating for players with no rating, and goals conceded standing in the goals field for position 0. I only adjust the comment so it names calculateRating.

Rating propagation is also involved. MatchEngine now pushes the clamped rating onto the Player via setMatchRating whenever it rates someone, so a played player's rating reaches this screen along with the ratings arrays passed in the intent. This activity doesn't need to change for that.

For a test, I'll drive the real screen. I'll seed teams, players and stadiums from a GameSession and replay a match until at least one goal is scored, trying up to a bounded number of times. Then I store the fixture and its events and launch PosMatchFixtures with the division, season, week and user team extras. The test should check the week title string and that the list holds exactly one fixture. It should also check that the home team name and the "home - away" score text match, and that the scorer text carries a minute marker. That shows the screen opens and lists the week's fixture with its score and scorers.